The Me screen has collected defensive code that makes it harder to read. It cancels a pending head-image load on logout, checks the hosting activity's type before asking for the update flag, and drops user-info replies that arrive after logout. The maintainer wants the screen reduced to its direct logged-in and logged-out handling, matching related simplifications in the application class and the account-change test.

In the logged-out branch, MeFragment currently cancels any ImageLoader display task on head_img before clearing the drawable. The settings click only reads getIsHaveUpdate when getActivity() is a MainActivity and otherwise defaults to "0". The HTTP_GET_INFO handler returns early when isLogined() is false. I'm taking out all three, so the code clears the image, casts straight to MainActivity, and always writes nickname and head URL into UserInfoBean.

The consequences have to be faced, not papered over. If the fragment is ever hosted outside MainActivity, the cast will throw. Whether that can happen still needs a look. A user-info reply that arrives after logout will now be written into UserInfoBean again, and an image load already in flight may still land on head_img. I'll check both paths. The application class loses its matching guards too: the ImageLoader destroy-before-init, the uploadManager reset, the trailing-slash trim on the server host, and the fallback to the user id for the push alias. The account-change test switches to building MainActivity and then delivering the intent through newIntent. Tests should confirm logout still shows "登录/注册" with an empty head image and integral text, and that settings still receives is_have_update from MainActivity.